On the payment result screen, the three-second countdown keeps running after the user taps the button that opens the order center, and even after the screen is destroyed. Its finish action can then fire unexpectedly over the order center, or against a dead activity. Leaving the screen, by either route, should stop the countdown.

Right now startCountdown creates the CountDownTimer as a local variable, starts it, and drops the reference. Nothing can stop it. The order-center button calls OrderCenterActivity.actionStart without finishing this screen, yet the countdown keeps ticking. When it finishes, its onFinish probably navigates or closes this screen while the user is already in the order center. The timer also outlives the activity: onTick keeps calling setText on timeText, and onFinish still runs after onDestroy.

I'll make the timer a field so I can reach it later. I'll cancel it in the button's click handler before starting the order center, and again in onDestroy before the super call. Both places need a null check, because startCountdown probably only runs in the success case, for a non-zero payFlag. A test should confirm that tapping the button prevents onFinish from running. It should also confirm that destroying the activity mid-countdown triggers no further ticks or finish.